Several view models notify data binding with hard-coded numeric property ids, and FeedBackViewModel spells out the fully qualified BR class at each call. Any drift between a literal and the generated id silently stops bound views from refreshing. Every notification should refer to its property by the generated binding id.

In FeedBackViewModel, setFeedBackOpinion and setPhoneNumber already pass generated ids, but each one writes out com.galnelix.hiss.office_swii.BR in full. Elsewhere the situation is worse. LoginViewModel, MainViewModel, CameraYSViewModel, the Wifi view models, and ChangeUserPhoneViewModel pass bare integers such as 108, 75, 93 or 37. The binding compiler renumbers BR fields whenever a bindable property is added or renamed, so those literals can point at the wrong property. When that happens the field value changes but the layout stays stale, and nothing fails at compile time.

I'll import BR in each view model and use symbolic names like BR.feedBackOpinion, BR.time and BR.isConnected. The comments that warned about keeping literals in step no longer apply and can go. Hand-checking the numbers would not survive the next codegen.

The BR name has to match each bindable getter. Probably isConnected and passworrdHint need a look against what is generated. A test should set each property and confirm its bound view updates.